The translate screen's test checks which text the input and output text-to-speech engines speak, but not which language each engine is set to. A wrong locale would leave Punjabi read in an English voice without any test failing. The test should pin each engine's language.

The test initialises both engines through their shadow onInit listeners with TextToSpeech.SUCCESS. It then asserts that outputSpeech last spoke "ਪਾਣੀ" and inputSpeech last spoke "water". After pausing the controller it checks that both engines are shut down. Nothing checks the language each engine was given, so a swap or a missing setLanguage call would pass unnoticed. No code file changes alongside this test, so the activity probably already sets the languages and only the test coverage is missing.

I'll read the current language from each shadow with getCurrentLanguage and compare its toLanguageTag against "pa-IN" for the output engine and "en" for the input engine. Comparing tags keeps the assertion exact about region: the output must carry IN, and the input must be plain "en" with no region. I'll place these checks right after the spoken-text assertions and before pause, while the engines are still live.